When building the list of bookmark locations to sync, a per-bookmark book cursor is left open if anything throws partway through a pass, for example while building a bookmark's JSON. This leaks cursors. Every cursor opened there should be released on every exit path, including exceptions.

Right now the loop over bookmarks opens a book cursor for each bookmark and closes it at the end of that pass. The finally block only closes bookmarkCursor and the raw cursor. So if getPUTJSONObjectAll, isAudioBook or anything else in the pass throws, bookCursor never reaches its close call and leaks. The existing comment even says the finally block covers only the other two cursors, which confirms the gap.

I'll keep the in-loop close so a normal pass still releases each cursor right away. I'll add a null-and-isClosed guarded close of bookCursor to the finally block, next to the other two. That probably requires bookCursor to be declared outside the try, like the others are, so I need to check its scope. The isClosed guard makes the extra close harmless after a normal pass, and the null check covers the case where no bookmark was ever reached. I'll also update the comment. A test should force an exception during a pass and assert that the book cursor ends up closed.